After pressing Home and coming back to the live camera screen, the preview stays blank. The window takes the preview view's surface at Home and gives a new one on return, but that new surface never reaches the engine. The preview should resume with the new surface at its new size.

Today attachCameraSurface waits for SurfaceCallback to bring a surface if there is none yet. Then it attaches that surface under the controller's mutex and returns. When surfaceDestroyed detaches it at Home, nothing is left waiting. The surface the window hands back on return goes to a controller with no pending job, so the engine stays at attached=0. The fix is to keep the attach coroutine alive for as long as the preview box is composed. After attaching, it installs a passive observer that completes a Job. My understanding is that detachCameraSurface stops that observer, which ends the wait. Then the function loops back to wait for the next surface. I write the loop as tailrec recursion, so it does not add a loop around the mutex block and keeps the early return for a missing surface.

The test should pin down the full round trip. Start with a surface at 1080x1920 and check attached=1. Pause and stop the activity and take the surface, then check attached=0. Restart and resume, and the same view must still be in place. Give a new surface at 720x1280 and check that it is attached at that size. Finally, Close and taking the surface must still detach. The test's surface give and take steps become shared helpers.